The coin-reward dialog factory under com.b.w.mobile.ui.core is still named and called as RewardDialogFactory. It should be referred to as RpDialogFactory across the dialogs that open the coin reward, so every caller uses one consistent name and the progress dialog keeps compiling.

In CommonProgressRPBDialog, showRewardDialog imports com.b.w.mobile.ui.core.RewardDialogFactory and calls RewardDialogFactory.create(i). The dialog it gets back is then wired with rewardListener and adManager, and dismissListener is cleared. Because the factory is being renamed to RpDialogFactory, this import and call site have to follow. I only change the import and the qualifier and keep create(i). CommonNoRPDialog already calls create with the same shape, so the argument and the wiring after it stay the same.

Other callers move together. CoinRewardCoroutine used createRewardDialog and now calls create, so all callers share one entry point. NoviceCRewardDialog's lazy holder no longer builds the factory and instead builds an AdNoviceCLoadingDialog. I still need to search for any remaining RewardDialogFactory references. A test should check that create(i) still returns a dialog carrying the right coin amount and the listeners that were passed in.